The seed spreader currently opens a plain vanilla one-row chest screen, so its inventory looks and behaves like a generic chest instead of a block of the mod. It should open its own menu type with its own dedicated screen on the client, the way the trash can already does, so the spreader gets a proper GUI.

Right now the MenuProvider in SeedSpreaderBlock's createMenu checks that the block entity at pos is a SeedSpreaderBlockEntity. If it is, it builds a ChestMenu with MenuType.GENERIC_9x1 and passes the block entity as the container with one row, giving 9 slots. Because the menu type is the vanilla generic one, the client can only open the vanilla chest screen for it. There is no way to attach a custom screen without a menu type of our own. The trash can already has a menu type and screen in TrashCanContainer, so I'll put the spreader's menu type there as a SEED_SPREADER_CONTAINER_TYPE and add a factory, TrashCanContainer.seedSpreader(containerId, inventory, blockEntity). That keeps menu-type registration in one place instead of starting a second container class.

The block then calls that factory in place of ChestMenu, and I drop the now-unused ChestMenu and MenuType imports. The instanceof check and the null fallback stay as they are. On the client I register SeedSpreaderScreen against the new type next to TrashCanScreen in registerScreens. I also need to check that the new menu type actually gets registered, and that the factory still exposes exactly the spreader's 9 slots plus the player inventory. A test should open the spreader and confirm that the menu's type is the new one, that the slot count is unchanged, and that items placed in it end up in the block entity.